The organizer's full date suggestion and the day item's secondary label should read as a clean localized date like "Giovedì 29 Agosto". The skeleton they are built from asks for the day of month twice ("EEEE d MMMM d"). That skeleton is malformed, and it risks a duplicated or oddly formatted day on some locales or Android versions. The labels should show weekday, day and month once each, in the order the locale expects.

Both places in OrganizerCalculator pass "EEEE d MMMM d" to DateFormat.getBestDateTimePattern. One builds the full date suggestion and the other sets dayItem.secondaryLabel. The result goes into a SimpleDateFormat, and WordUtils.capitalize upper-cases the words. A skeleton lists the fields wanted, not their order. So the repeated "d" is at best redundant, and depending on the ICU version it may yield a pattern with the day twice. The fix is to use "EEEE d MMMM" in both spots, so the locale still reorders the fields. A hardcoded SimpleDateFormat pattern would lose that localization. The capitalize step stays as it is, since weekday and month names are lowercase in some locales.

A similar skeleton cleanup goes with it in EasyTime, where "j:mm a" becomes "jmm". "j" already picks 12h or 24h, so the literal ":" and "a" do not belong in a skeleton. A test should pin both labels for a fixed date under a couple of locales, such as Italian and English, and check that the day number appears exactly once.